The channel search dialog opens even when no channel list is available, so users get an empty search screen. It also keeps the channel picked last time, which can be mistaken for a fresh pick. The dialog should stay closed when there are no channels. Each opening should start with nothing selected.

Right now showDialog calls initSearchDialogData and then shows the dialog unconditionally. The liveProgram field is documented as staying null until a grid item is clicked and being reset when there are no channels to search. So in the ordinary case a selection from an earlier session survives into the next one. Whatever reads liveProgram afterwards could act on a stale channel, and the dialog can appear over an empty list. I'll clear liveProgram at the top of showDialog, before loading data, so every opening starts clean no matter how loading goes. After initSearchDialogData I'll show the dialog only if allTvListPro is non-null and has at least one entry. Checking after loading, rather than before, matters because the list is filled there.

The field comment and the showDialog comment both need updating to match. Callers probably still need a look, since they may assume the dialog always appears. A test should cover three cases. With a null list and with an empty list, the dialog is not shown and liveProgram is null. With a non-empty list, the dialog shows with no selection even if one was made earlier.